The re-auth screens, and the liveness screen that shares the pattern, use bare literals: -1 and 0 for activity results, 0 for a granted permission, and 1000L for the action button's click delay. Readers must rely on comments to know what -1 means, and the delay is repeated across screens. The screens should express these values by their framework meaning and share one click-delay value, with exactly the same behaviour: confirm and back on the re-auth error screen still return RESULT_OK, and the delay stays 1000 ms.

Right now the re-auth error screen calls setResult(-1) in two places. One is in the ConfirmAction lambda, just before it calls onBackPressed. The other is in onBackPressed itself, before super.onBackPressed. The class Javadoc and the inline comment in ConfirmAction have to explain that -1 is RESULT_OK. The action button is wired with setClickAction(1000L, new ConfirmAction()), and a comment says 1000 ms is the default delay. Nothing is broken. The literals only hide intent, and the same 1000L shows up in the pre-email error screen, the email screen and the liveness screen.

I am replacing -1 with Activity.RESULT_OK and 1000L with the shared interval in ViewUtils, so every screen reads the delay from one place. That shared value needs to still be 1000 ms, or the debounce quietly changes, so I will confirm it before relying on it. The import for ViewUtils goes in. I also need to check that Activity is already imported in this file. The pre-email screen already uses Activity.RESULT_OK, but this file may not. The comments get reworded so they no longer define the magic number. The ordering rules stay as they are: the result is set before onBackPressed, and the animation override comes after super.onBackPressed. The other screens get the same treatment, using RESULT_CANCELED for the email screen's back path and PERMISSION_GRANTED for the camera check.

A test should pin down that pressing the action button finishes with RESULT_OK. It should also show that back navigation gives RESULT_OK, so the caller still cannot tell the two apart. Finally, it should show that the click interval the button receives is 1000 ms.